The model class used for file lookups, shelf file listings and saving files is named CvvResponse, and its callback interface is OnCVVResp. Neither name has anything to do with what the class carries, which is file data from the API. This misleads anyone reading or extending the code. Rename both so the name matches the content, with no change in behaviour.

In FileResultActivity, the response field and the onSuccess parameter of the GetFile callback are typed as CvvResponse, and the callback is ServerCalls.OnCVVResp. The same class is the reply type for GetFile and GetDDSFiles and the request body for SaveFile. Its doc comment calls it a shared reply shape where each call fills only some of its lists. The "Cvv" name is unclear and describes none of that, so I am renaming the class to FileResponse and the interface to OnFileResp.

This is a pure rename. The JSON field mappings come from the @SerializedName annotations, so the Java class name has no effect on serialization, and Gson and Retrofit should behave exactly as before. Everything that references the old names has to change together or the build breaks: the model class itself, ServerCalls, the Retrofit interface in Http_api_interface, and the result activities (File, Order, Tracking, Shelve). I will also update the LogsModel comment that mentions the old name. I will then search for any leftover reference. A successful compile is the main check. A quick run of a file lookup should still populate getFile() as it does now.